The scan-region camera screen's loading indicator and setup hooks can only be reached from inside the activity's class hierarchy. Other code needs to show or hide loading on this screen directly, and the screen must still conform to its base activity's contract and compile against it.

ScanRegionCameraActivity overrides onCreate, onImageReady, showLoading and hideLoading from BaseActivity, all as protected. showLoading lazily builds a LoadingDialog through onImageReady when the field is null, because hideLoading dismisses it and sets it to null. I'm widening these hooks on the base class so collaborators can drive loading state, and Java rejects an override that narrows access. So every protected override here would probably stop compiling. I'd rather widen the overrides to public than add separate wrapper methods, because wrappers would duplicate the base contract and leave two entry points for the same behaviour.

onCreate can also become public. Widening an inherited method is legal, and it keeps this class in line with the base. The dialog behaviour doesn't change: show after hide still rebuilds the dialog, and a repeated hide is still a no-op. Any other BaseActivity subclasses need the same widening, so I still need to check them. A test should confirm that calling showLoading and hideLoading from outside the activity, several times in a row, neither crashes nor leaves a stale dialog.